The table model uses a helper that finds an element's position among its parent's children, but the helper is named as if it returned a document offset. In Swing's element model, "offset" normally means a character position, such as a start or end offset, so the name misleads anyone reading the row and cell code. The helper should be renamed so it clearly reports a child index. Behaviour must stay exactly the same.

In the table model, the code that writes rows and cells calls `ElementUtils.getOffsetInParent` to find where a row or cell sits among its parent's children. Every result is used as a child index. The loops walk `row.getElement(ii)` from zero up to the cell's position. `prevRowOffset` is that position minus one, and the next sibling is that position plus one. `firstCellInRow` treats position 0 as the first cell, and `lastRowIndex` selects which table children come after the rows. None of this relates to the character offsets returned by `getStartOffset` or `getEndOffset`. Still, "offset" sits right next to those APIs, which invites someone to mix the two up, for example by passing the result where a document position is expected.

I'll rename the helper to `getIndexInParent` and update the five call sites here. I'm not adding a second, correctly named method alongside the old one, because that leaves two names for one concept. The helper's definition in `ElementUtils` and any other callers probably need the same rename; I still need to search the project for them. I'm keeping the local variable names such as `offset`, `firstCellOffset` and `cellOffset` for now so the change stays a pure rename, with identical logic and bounds. A test should pin down that the helper returns zero for a first child and counts non-row siblings such as comments. It should also check that a table with comments between rows and cells serializes the same as before.